The cache monitor's stats and key-listing operations no longer compile against the cache factory. RubixCacheFactory.statsMap() and getCacheKeys() now return maps of generic Object lists instead of Long counters and CacheIdentifier keys. The monitor has to follow that so the JMX view keeps reporting cache statistics and cache keys as strings, whatever kind of values the factory hands back.

At present getStatsBody declares statsMap as Map<String, ArrayList<Long>> and loops over each Long, calling toString to fill the result list. getAllKeysBody declares the keys map as Map<String, List<CacheIdentifier>>. The factory's signatures are widening to ArrayList<Object> and List<Object>, probably so stats can carry non-numeric values and keys need not be CacheIdentifier. With the old declarations the assignments are type errors. Both methods already turn every element into a string for the MBean, so I can loosen the local map, entry and loop variable types to Object. The output format stays the same.

I could cast inside the loop back to Long or CacheIdentifier, but that puts back an assumption the factory just dropped, and it would fail at runtime on other element types. Using Object.toString keeps it general. One edge case is a null element: v.toString() throws, as it did before. I'll check whether the factory can produce nulls. After this, the CacheIdentifier import may be unused and should come out if nothing else uses it. A test should fill the factory with mixed values and check that both operations return their toString forms in order under each cache name.